The shop dialog needs Play billing to show the premium products' store prices and to start their purchase flows. Today the main activity holds no billing at all, so the shop has nothing to ask for prices or purchases. The activity should create a billing helper at startup that the shop can reach, and tests should be able to replace it with their own store.

Right now `MainActivity.onCreate` applies the saved language, sets the content view, creates `sharedState` and `homeEvent`, and then sets up the nav host. Nothing billing-related exists. `BillingHelper` asks the store for product details in its `init` block, so creating it in `onCreate`, next to `sharedState` and `homeEvent`, starts that query as soon as the activity starts. The shop dialog can then read prices and launch purchases through the activity. I build it from a `PlayBillingClient` over a `zzs()` store, with `HomeDownloadObserver(true, false)` and three `true` flags. The name `zzs` is unclear, but the comment on the property should say that this store sells nothing.

I use a single-thread executor so billing requests run off the main thread, one at a time and in order. I declare the property as a nullable `var` rather than a `val` so a test can assign its own `BillingHelper` with a fake store and a queued executor, then drain the queue itself. On configuration changes the activity is recreated, so the details query runs again each time. That seems acceptable. The executor is never shut down, which still needs a look. Tests should check that the shop shows the store's formatted prices and periods, and that each buy button sends the right product id and type to the store.